The bidden-records screen test checks by hand that the sort choices (发布时间 and the others in that bar) sit in one row, each shown whole on a single line inside the bar. The same layout rule probably matters on the auction hall screens too. I want this check written once and shared, so the bidden test stops carrying its own copy and every screen with this bar is held to the same rule.

Right now BiddenActivityTest finds R.id.radio_time, takes its parent as the bar, and loops over radio_time, radio_age, radio_mileage, radio_score and radio_filter. For each choice it asserts that the top matches 发布时间's top. It also asserts that the choice is shown whole through ScreenViews.shownWhole, has exactly one line, and fits within the bar's width and height. That check is really a statement about the sort bar, not about the bidden screen, so it belongs next to the auction hall test code. I'm moving the call to HallRoute.assertChoicesInOneRow and passing only the bar, the parent of radio_time. That means the helper has to find the choices itself. I still need to confirm it covers the same five ids and the same single-line and in-bounds conditions, so the bidden test doesn't quietly lose coverage.

Once the loop is gone, the TextView import has no use left. The list height check after it stays as it is. This fits the wider tidy-up across the tests, where hand-built touch drags are being replaced by one ScreenViews.fingerDrag. The goal in both cases is that shared behaviour lives in one helper and each test states only what is specific to it. The test should still fail if any choice wraps, is cut off, or drops below the row.